The app's Application class is moving out of the application subpackage, and PeibanApplication is becoming MyApplication in the root com.renlario.im package. ChildCareActivity still imports and casts to the old class, so it won't compile. It needs to reference the new class and keep reading the user info and uid as before.

ChildCareActivity keeps a field typed as PeibanApplication and, in onCreate, casts getApplication() to that type. It then calls getUserInfoVo() and reads the uid from the result. With the class moved to com.renlario.im.MyApplication, both the import and the cast break. The same pattern runs through many other classes, including RegisterWebVwActivity, MeActivity, PlayListActivity and the share popup. All of them need the same swap, and the manifest's application entry probably does too.

I'm choosing a plain rename of the type instead of a wrapper or typedef. No other logic changes, so behaviour should stay identical, assuming MyApplication still exposes getUserInfoVo(). I'll confirm that before relying on it. A wrong class name in the manifest would make the cast fail with a ClassCastException at runtime, so a test should launch ChildCareActivity after login and confirm that the uid is populated.